Observers shared across several screens cannot currently reach the opportunities screen's view binding, because it is private to the fragment. They also have no agreed index to read this screen's cases with. Make both reachable so these observers can drive the opportunities screen as they do the notification center.

Today OpportunitiesFragment keeps its OpportunitiesFragmentBinding in a private nullable property. Its companion holds only ZERO_VALUE. Observers that live outside the fragment, probably a dispatching observer shared by several screens, therefore cannot update this screen's views. The same need shows up in NotificationCenterFragment, MakeContributionFragment, EditProfileFragment and others, which open their bindings the same way. I make the binding a public @JvmField var so that Java-style callers see it as a plain field rather than a getter. It stays nullable, so callers still have to handle the time after the view is destroyed.

I also add DEFAULT_INDEX = 0 to the companion, with a short doc naming its purpose. I could reuse ZERO_VALUE, but that would tie an unrelated constant to the observers' contract. NotificationCenterFragment gets a DEFAULT_INDEX under the same name, so I match it. The shared observer code that reads these members still needs a look. A test should confirm that an outside observer can write to the binding while the view exists, and that it gets null after onDestroyView.